The side menu list assembled in this wrapper tags each entry with an older menu entry type. The side menu itself works with its own item type, so the two do not line up and the entries have to be translated, or fail to match. I want this list to be built directly with the side menu's own item type. Entry order, payloads and conditions should stay exactly as they are. While at it, the argument-count error should be built inline with the same wording, without relying on a separate text helper.

The list builder adds entries in a fixed order. First comes the profile entry, carrying the progress only when it is above 0.0 and otherwise null. Then come notifications and, optionally, the ladder. The ladder carries a tuple of position and TRUE while `hintCount` is below 10, and position and the ladder timestamp from 10 on. After that comes the credit entry, when the credit status is present and enabled. Recent jobs and settings are always present. Feedback appears when `feedbackEnabled` is set, and the update entry appears when `viewModel.updateVersion` is not null or empty. Every entry is keyed by a `MenuEntryType` constant from the `menu` package.

The problem is the key type. The side menu works with `SideMenuItem` from `app.order3`, so a list keyed by `MenuEntryType` needs mapping somewhere downstream or simply doesn't match. I'll switch every tuple key in this method to the matching `SideMenuItem` constant: PROFILE, NOTIFICATIONS, LADDER, CREDIT, RECENT_JOBS, SETTINGS, FEEDBACK and UPDATE_AVAILABLE. I could keep `MenuEntryType` and add a translation layer, but that keeps two parallel enums that have to be kept in sync. Using the consumer's type directly removes that.

Before relying on it, I still need to confirm that `SideMenuItem` defines all eight of those constants under the same names. I also need to check that whatever reads this list expects `SideMenuItem` keys. Other code that referenced `MenuEntryType` may need the same switch, and if nothing else uses the old enum it can probably go. The `MenuSource` import stays as it is.

The second, smaller part is the size check on the seven-element argument array. Today the message comes from `Messages.withNumber(values.size, "Array of size 7 expected but got ")`. I'll build it by plain concatenation of that same prefix and `values.size`. This lets me drop the `text.Messages` import, which seems to be used only here in this file. I should check that `withNumber` didn't format the number in some other way. If it did, the wording changes slightly, but the condition and the exception type stay the same. The check itself is untouched: anything other than exactly 7 values throws `IllegalArgumentException`.

The edge cases I care about all involve behaviour that must not drift. Zero or negative progress must still give a null payload for PROFILE. The ladder threshold must stay strictly below 10 for TRUE. The credit entry's second element must stay the negation of `creditViewed`. `updateVersion` must still be written to the view model even when no update entry is added, and the same holds for the ladder side effect. None of this logic changes; only the enum the keys come from does.

A test should drive the builder with chosen inputs and assert the exact sequence of keys and payloads, now as `SideMenuItem` values. It needs a case with no progress, no ladder, credit disabled, feedback off and an empty version, which should give just profile, notifications, recent jobs and settings. It needs a full case with `hintCount` at 9 and one at 10 to cover both ladder payloads. Another test should pass an array of the wrong size and check the exception message reads "Array of size 7 expected but got " followed by the count.